The kiosk worker and the classes around it still refer to Kotlin runtime helpers by short, unclear names such as o.q.b.Intrinsics with single-letter methods. These should use the real Kotlin and AndroidX names, so the code builds against the published libraries and can be read and maintained.

Right now KioskOneTimeWorker logs "OneTimeWorker real working", builds a ListenableWorker.Result.Success, and runs it through Intrinsics.d with the label "success()" before returning it. The Intrinsics class is imported from o.q.b, and both that package and the method name d are unclear. The surrounding kiosk classes have the same problem with their lambda base classes, Observer, ViewModelStore and ActivityResultLauncher. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullExpressionValue, because that is what this label-carrying null check on an expression result means. The neighbouring code uses the same label pattern with that call, so checkNotNullParameter would be the wrong choice here.

Behaviour should not change: the worker still logs once and still returns success, so WorkManager never retries it. The related classes need the same renames so everything links against one Kotlin runtime. A small test should run doWork and assert that the result is a Success.